Several hand-maintained data binding implementation classes hardcode the integer 563 as the id of the viewModel variable. They also hardcode 0 as the "all properties changed" field id. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming any bindable variable anywhere in the module can silently break setVariable and the property notifications: the view model stops being accepted, and changes stop rebinding. Both ids should be resolved from the module's generated binding id constants, so these classes keep working as the set of bindable names changes.

Right now setVariable in FragmentEdoSalesBindingImpl compares the incoming variableId against the literal 563, and setViewModel calls notifyPropertyChanged(563). The comments even say that 563 is the view model id. The change handlers for the mirror view, sales reports and flag fields check fieldId == 0 to treat a whole-object change as dirty. The same pattern repeats in the sync, sync refs, choose terminal, choose order substatus, printers and loyalty scan bindings. The numeric ids come from the generated BR class, which is sorted by name. Any new bindable property that sorts before "viewModel" moves its id. When that happens setVariable returns false for the real view model, and notifications go out under the wrong id.

The fix is to reference the module's BR class directly: BR.viewModel in place of 563 and BR._all in place of 0. That means adding an import of com.melrinia.cashdesk.android.activity.BR in each file, next to the existing R import where there is one. I could define a local constant for 563 instead, but that would only move the magic number and would still drift from the generated table. BR._all is currently 0, so the field checks behave the same today. Switching them mainly makes the intent explicit. Dirty flag masks such as 0x1L, 0x2L, 0x4L and 0x8L are local to each binding and stay as they are. The comments mentioning 563 will be stale and are worth updating.

Every binding implementation that uses the literal needs the same treatment, including ones beyond the shown files. I should search the project for remaining 563 literals. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true and that the binding rebinds. It should also check that an unrelated id returns false, and that a notification with BR._all marks the matching dirty bit.